The per-screen subcomponents in app.di2, among them ConstructorFacetFiltersFragmentSubcomponent, extend a project-local injector base type, BaseComponent, rather than Dagger's own Android injector contract. They should use the standard Dagger Android types, so the usual Dagger Android injection setup can bind and create them.

Today ConstructorFacetFiltersFragmentSubcomponent extends BaseComponent<ConstructorFacetFiltersFragment>, and its nested Factory extends BaseComponent.Factory. Nothing else is declared. It is a pure marker binding the fragment type to an injector, and the class comment says so. MainActivity, DebugActivity, OrdersFragment and the other screens follow the same pattern. The fix is to point each one at dagger.android.AndroidInjector and AndroidInjector.Factory. I keep the generic parameter the same, keep Factory empty, and change the class comment to name AndroidInjector.

I make the switch across all these subcomponents together rather than keeping BaseComponent as a thin alias. An alias would leave two competing contracts, and the Dagger Android map-based dispatch works from the real AndroidInjector types. Other things still need a look. Any @Subcomponent annotations and the modules that bind these factories into the injector maps must now match AndroidInjector.Factory. Any remaining users of BaseComponent may make it removable. A build that compiles the Dagger graph and injects ConstructorFacetFiltersFragment should pin this down.